Several parameter names in pvxScrollPane are single letters or otherwise unclear, such as t, p, v, m in getPropVal, setPropVal and setSignalOnLostFocus. Readers can't tell what the values mean. Rename them to say what they carry, without changing any behaviour.

Right now getPropVal takes (String prop, boolean t) and setPropVal takes (String p, String v, boolean m). Both are stubs: one returns an empty string and the other does nothing. setSignalOnLostFocus(boolean v) forwards v to the viewport's view when that view is a PvxTextComponent. The meaning of those booleans and strings is invisible at the signature. I'm calling them prop, value and permFlag in both property methods so the pair reads consistently, and signal in setSignalOnLostFocus. pvxSingleLine is getting the same treatment, where pxyCls becomes maxChars.

This is a rename only. Parameter names aren't part of the Java call contract, so callers and implementors of the interface don't need to change. doClick(int v) and the other methods stay as they are. The one body that uses its parameter, setSignalOnLostFocus, has to pass the renamed variable through. No new test is needed beyond making sure it compiles and existing behaviour still holds.